On the shake screen, taps do nothing: the result card cannot be pressed, and the drawing code for the shake graphic, loading indicator, result card and sound-off icon does not appear to run. After a shake, the result is also judged at the moment the report goes out, before any answer can arrive. The screen should react to taps, draw its content, and give the server its full wait time before showing a result.

ShakeView has onTouchDown, onTouchUp and onPaint, but nothing in the class routes the framework's pointer and paint callbacks to them. So the hit box for the card and the frame-by-frame drawing probably never run unless the base class calls them, which I still need to check in BaseFormView. I'll override pointerPressed, pointerReleased and paint, call super first so the form's normal handling stays, and then call the view's own handlers. If BaseFormView already calls onPaint, this would draw everything twice, so that needs a look before I settle on it.

The timing bug is in the update step. Once awaitingResponse is set and more than 2000 ms have passed since lastRequestTime, it calls reportShake, sets requestSent, and then falls straight into the messageReceived check in the same pass. At that point no answer can have arrived yet. requestSent already keeps it to one report per shake, so I'll restart lastRequestTime when the report goes out and return right away. The answer is then only checked once another 2000 ms have passed. A test should confirm that reportShake runs once per shake, that messageReceived is not read in the tick that sends the request, and that a tap inside the card reaches onTouchDown and onTouchUp.